Posting a comment on a video detail screen wipes the comment box before the server has accepted it. If the request fails, the user has to retype the text. The typed comment should stay in the box until posting succeeds, the same as on the other comment screens.

Right now the submit path in VideoChairDetailActivity clears `input` inside the `ac.isRequireLogin` branch. It does this right before hiding the keyboard and calling `addVideoComment`. So the text is gone the moment the request is sent. If the server rejects it or the network drops, the user's comment is lost. The fix is to move the clearing into the success callback, in the "addVideoComment" branch next to the "评论成功" toast and `listViewHelper.refresh()`. That way only a confirmed post empties the box.

The other comment screens have the same fault, so I'm fixing them alike: the paste, radio, news and activity comment screens. On the radio and news screens the clear currently runs before the login check, so the text is also dropped when login is required. In CommentActivity, a missing picture file should also show a message instead of failing silently.

A test should post a comment while signed out and check two things: the login screen opens, and the typed text is still in the box.